The payout screen's code has collected some clutter that makes it harder to read and risky to change. The cap on how many payouts a user can enter is a bare literal 10, separate from the limit the table loop uses, so the two could drift apart. The payout calculation starts with a variable that is assigned only in one branch and never used. There are also redundant casts and a needless local copy of the payout count. I'd like this tidied up with no change in behaviour: same clamping, same visible rows, same average-stack result.

The input handler clamps itotalnumPayouts with a literal 10 and writes the clamped value back into ettotalnumPayouts. Meanwhile calculatePayouts loops up to MAX_SUPPORTED_PAYOUTS to fill tvpositionPayout and toggle row visibility. The comment says ten rows are built in onCreate, so the constant is probably 10, but I'll confirm that before relying on it. Tying the clamp to MAX_SUPPORTED_PAYOUTS keeps the entry limit and the row loop in step if the table size ever changes. I'm leaving the missing lower bound alone, as the comment there describes. A zero or negative count still makes every row INVISIBLE, because no index is below it.

At the top of calculatePayouts, itotalPayoutRounded is declared, assigned only when itotalPayout is under 100 inside an under-200 check, and never read. It is dead code that suggests rounding logic which doesn't exist, so I'll delete it. iTotalPayoutSpots is just a copy of itotalnumPayouts, and nothing changes the count inside the loop, so comparing against the field directly behaves the same. The (TableRow) casts around tblPayout.getChildAt are unnecessary because setVisibility is defined on View, so the calls don't depend on the child type. The row-order assumption in the comment stays true either way. The (int) cast on iTotalChips/iplayersRemaining is redundant only if both operands are int. I think they are, but I'll check their declarations, since a long operand would make removing the cast a compile error.

Nothing outside these methods should need to change. A test should pin down the existing behaviour. Entering a count above the maximum clamps it and rewrites the field. With N payouts, rows below N are VISIBLE and the rest INVISIBLE, and a zero or negative count hides all rows. The average-stack example from the comment, 22500 over 3 giving 7500, still holds, and with zero players remaining the previous average is kept.